In ActionTask, the permission and API-level checks compare against bare magic numbers. The runtime-permission results are checked against 0, and the notification and stream-use-case gates are checked against 33. This makes the intent hard to read and easy to get wrong when the code is maintained. The checks should read in terms of the platform's named permission result and release constants. Behaviour on every device must stay exactly as it is now.

Today the POST_NOTIFICATIONS branch runs when Build.VERSION.SDK_INT >= 33. The stream use case branch returns Boolean.FALSE when SDK_INT < 33. Both the notification and ACCESS_LOCAL_NETWORK checks treat any result of PermissionHelper.checkPermission other than 0 as "not granted". The nearby comments already explain these numbers as "API 33" and "granted", so the literals hide nothing deep. A reader still has to know that 0 means PackageManager.PERMISSION_GRANTED and that 33 is TIRAMISU. I plan to import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and use Build.VERSION_CODES.TIRAMISU in both places that use 33. These are compile-time constants with the same values, so the comparisons and fall-through paths stay identical. That includes the skipped notification prompt, which still reports true without the permission. Each comparison operator stays exactly as it is.

I am leaving the SDK_INT >= 37 check for ACCESS_LOCAL_NETWORK as a literal. I am not confident which VERSION_CODES name matches 37, or whether the compile SDK defines it. Guessing a constant could break the build or quietly shift the gate. No other files need to change. Because nothing changes at runtime, a test only has to confirm that the branches still fire at API 32 versus 33. It should also confirm that a granted permission skips the prompt path while a non-granted result takes it.